The Home destination calls `homeViewModel.getNotification()` straight from composition. Every recomposition of Home sends the notification request again, when it should go out once each time the user lands on Home. This wastes network calls and can churn the notification state.

`HomeDestinationContent` is an `AnimatedContentScope` extension invoke. It calls `homeViewModel.getNotification()` inline before `HomeScreen`, so the call runs on every recomposition and not once per navigation, as the existing comment already admits. The fix is to move the call into a `LaunchedEffect(Unit)`. It then runs when Home enters composition and again only if Home leaves and comes back. I'm keeping the fetch here and not moving it into the view model's init, because the refetch when the user returns to Home is still wanted.

I'm also switching the destination contents from a receiver-style function type to a plain `(AnimatedContentScope, NavBackStackEntry)` function. The other destinations get the same switch, and the graph calls the remembered instance with `(this, it)`. The bottom bar's row content gets a matching `(RowScope)` override. A test should count `getNotification` calls and check that forcing Home to recompose does not add one, while navigating away and back adds exactly one.